The cart screen mishandles the stock check. When items are out of stock, the wrong cart entries are removed: the first few items go instead of the out-of-stock ones. Ids and reduced items from an earlier check are also carried into the next one, so later checks report stale results. When a check both removes items and lowers quantities, the follow-up request is never sent. Each stock check should stand on its own, remove exactly the out-of-stock items, and always send the matching follow-up, so the cart and the server stay in line with real stock.

Today onItemsChanged walks the cart against the returned stock list. It appends zero-stock item ids to unavailableItemNames, records their positions in zeroStockIndexes, and collects cut-down items in reducedItems. None of these is reset in this method, and the field comments say so. A second stock check therefore starts with the first check's ids, indexes and reductions still present. The removal loop is also wrong. It runs n from 0 up to the number of zero-stock entries and removes position n from cartItems and allItems, ignoring the stored index. That deletes the leading items. Because it goes forward, each removal shifts the items after it. Finally, dispatchTasks builds a RemoveItemTask when there are both removals and reductions but never calls execute on it, so nothing happens in that case.

To fix this, I empty all three collections at the top of the non-empty branch of onItemsChanged, before the scan. I reset unavailableItemNames in place and give zeroStockIndexes and reducedItems new lists. Resetting at the start, rather than after dispatch, means an earlier pass that exited early cannot leak into the next one. For removal, I read each stored index, unboxing the Integer because zeroStockIndexes is a raw list, and remove from the last entry to the first. Going backwards is simpler than adjusting offsets while moving forward. It depends on the indexes being recorded in ascending order, which they probably are, since the scan runs k upward over the original size. I should confirm that, and also that cartItems and allItems share positions, because both are removed at the same index. In dispatchTasks the fix is to call execute on the RemoveItemTask, and I update the doc comments to match.

Edge cases include every item being out of stock, a zero-stock item at the last position, and a stocks list that is null or empty. In the empty case the reset does not run, and the code skips the check entirely. notifyDataSetChanged still fires once per removal. That is wasteful but harmless.

Tests should cover the following. A zero-stock item in the middle of the cart removes that item and leaves its neighbours. Two zero-stock items that are not next to each other are both removed correctly. Two checks in a row do not repeat ids or reduced items from the first. A check with both a removal and a reduction actually runs RemoveItemTask, while the removal-only and reduction-only cases still run ConfirmCodeTask and SubmitOrderTask.